The page tests for the 12gc installer screens go straight past the welcome page. They never check that its "skip welcome" check box is on the page, or that ticking it records the choice. That choice should be pinned down so a regression in the welcome page shows up in these tests.

Right now the test in Screens12gcPagesTest builds the wizard, checks the title, and calls goForward at once. Nothing on the welcome page gets exercised. The sibling ScreensPagesTest is getting the same check. So I want the test to find the first JCheckBox on the selected page with the existing find helper and set it selected. After moving forward, it should assert that the global variable SKIP_WELCOME_PAGE reads "true" through GetScreenVariableValue. The value is compared as the string "true", which is probably how the page stores check box state.

The only new dependency in this file is the JCheckBox import. Taking index 0 assumes the skip box is the first check box on the welcome page. That holds if the page has only that one, but the page layout is worth a look to be sure. The assertion must come after goForward, because the page probably writes its variables only when it is left, so checking earlier could read a stale value.